Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22 and 23, and time spans are written as hand-multiplied millisecond arithmetic. Readers have to decode which Android release or duration each number means, and that is easy to get wrong. The checks and durations should be expressed with the platform's named version codes and time constants, and the app's behavior should stay exactly the same.

In DrawableUtils the drawable loader uses the theme-aware getDrawable only when SDK_INT is 22 or higher. The tint helper uses the theme-aware getColor from 23. Both the tint path and applyTint fall back to a DrawableCompat wrapper below 21. The comments already explain each threshold, but the literals carry no meaning on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22), M (23) and LOLLIPOP (21). The comparison operators stay as they are, so every branch picks the same path on every device. The main risk is picking the wrong constant: 22 has to be LOLLIPOP_MR1, not LOLLIPOP. I'll recheck each one against its comment.

The same cleanup has to go through the rest of the project for consistency. The popup check in VideoListAdapter, the KITKAT checks in ChannelManagerActivity, BootReceiver and AlarmReceiver all need it. The spelled-out 15-minute and 24-hour millisecond values become AlarmManager.INTERVAL_FIFTEEN_MINUTES, AlarmManager.INTERVAL_DAY and DateUtils.DAY_IN_MILLIS. I'll use those library constants rather than adding my own. They are long values, which also removes the int-overflow reasoning the VideoInfo comment needed for the 48-hour window. The intervals are identical, so no timing changes. There's little to unit-test beyond confirming the constants equal the old literals and each branch still triggers at the same SDK level.